Solvating a structure can fail when a placed water has a bond lying exactly along the x axis. A typical case is a crystal water that has been given its hydrogens, where the water is placed on its H1 and that O–H bond points along −x. In that case the rotation that aligns the bond with z divides by zero, and the water ends up with no usable hydrogen placement. Such bonds should be handled like any other direction, so that solvation still produces waters.

The routine normalises the bond vector into (a, b, c). It sets b1 = sqrt(b² + c²) and copies it into v. It then builds r1, a rotation about x that brings the bond into the xz plane using c / v and b / v. After that it builds r2, a rotation about y that aligns the bond with +z, and that rotation also reads v on its diagonal. The existing comment already admits the problem: a bond parallel to x gives v = 0, so r1 divides by zero and the NaNs spread into every transformed coordinate.

The simplest geometric fix is to notice that such a bond already lies in the xz plane, so r1 should be the identity. If v is zero, I set c = 1 and v = 1. Then c / v = 1 and b / v = 0 without any special-casing in the matrix code. The catch is that r2 must use the true projection length, not the patched v. So r2 and its inverse have to read b1 directly on the diagonal entries where they currently read v. Otherwise the y rotation would use 1 where the real value is 0, and the bond would not end up on z. For all other bonds v equals b1, so switching r2 to b1 changes nothing there.

I considered adding a small epsilon to v, but that distorts the rotation for nearly-x bonds, so an exact zero check is cleaner. The test should read a peptide, generate all H atoms for the receptor, solvate with a 7.00 parameter, and assert that waters are produced, which exercises the −x bond case.